A download marked done whose file has since been deleted already appears as failed in the downloads list. Starting it again does nothing, because it stays "done" and keeps its old URL. It should restart the way a failed download does, so the user can fetch the file again.

In `Downloads.start`, an existing item is left alone unless its status is "failed". In that case it becomes "pending" and takes the new url. A "done" item whose file is gone is therefore stuck. The list already reports it as failed, since the test expects status "failed" for such an entry from `downloads()`. Yet a new `download` call leaves the stored status as "done" with the old url. The user sees a failed entry that cannot be retried. I widen the condition so that a done item whose `it.file` no longer exists also goes back to "pending" and takes the new url, the same as failed.

I keep the existence check in `start` under `LOCK`, next to the status check. I do not rewrite the stored status elsewhere. A done item whose file still exists must stay untouched, with its url unchanged. The comment needs updating to match. The test should cover three entries, each with a fresh `download` call. A done entry with a missing file restarts as pending with the new url. A failed entry does the same. A done entry with an existing file keeps "done" and "u".